FileHelper no longer compiles. The storage helpers it imports from usb.otg.file_manager.files.Storage now live as nested classes under usb.otg.file_manager.b.Browser. Two of its shared static fields also need to carry the names the rest of the app now uses, so the activity package builds again.

FileHelper imports FileBrowser and StorageUtils from usb.otg.file_manager.files.Storage. Those classes now sit inside Browser in the b package, as AlbumAdapter's imports and the Browser.fileBrowser calls in LocalBrowser and GalleryShow already show. So I repoint both imports to usb.otg.file_manager.b.Browser.FileBrowser and Browser.StorageUtils. I change the imports only and don't rewrite call sites to go through Browser, so the body of FileHelper can stay as it is as long as the member names match.

I also rename two statics: sourcePath becomes gridDirPath, and selectedFiles becomes menuItems. Both keep their type and, for the list, the same empty ArrayList initializer. Any other class that still reads the old names will break, so I need a project-wide search for sourcePath and selectedFiles. Whatever else FileHelper calls on StorageUtils may also have been renamed, since AlbumAdapter now calls fileExists, and that still needs a look. There is no behaviour to test here. A clean build is the check, plus a quick run through browse, copy and open-image to catch wiring mistakes.